Several service methods assign a value to a local variable only to return it on the next line. In one case the variable is first given a throwaway object that is then overwritten. Code review and static analysis flag this clutter. The methods should return those values directly, with behaviour unchanged.

In SincService, the constructor picks an HTTP client by SDK level. On the pre-KitKat branch it builds a WebClientOldVersion into a local named clientOld and then copies it to this.client. The order-posting method checks baseSinc.serverIsOnline(), returns 0 when the server is offline, and otherwise stores baseSinc.postPedido(pedido) in an Integer idPedido before returning it. Neither local adds meaning. I will assign and return the expressions directly. I could instead give the locals clearer names, but the method names already say what the values are, so inlining is simpler.

The same pattern sits in ClienteService, MensagemService, SolCadastroService, VendedorService, CondicaoPgtoService and UiUtils, so I am cleaning those in the same pass. MensagemService also creates a needless new Mensagem() that is immediately thrown away. Behaviour must not change: the offline early return stays, and the method's return type conversion is the same as before. Existing tests of these paths should pass unchanged, and no new test is needed.